Volume types are written as bare numbers (1, 2, 10) in the volume listing handler and in several other places. That makes the code hard to read and easy to get wrong. Every place should refer to the named volume types instead, with behaviour unchanged.

In GetAllVolumesHandler the switch on vol.getType() sorts volumes into primaries, secondaries and indexes. It uses case labels 1, 2 and 10. The same numbers appear in DoUpdateVolumeHandler, HSMBlobMover, BlobResultProcessor and CustomS3StoreConfigListener, sometimes cast as (short) 2. A reader has to know that 2 means secondary message volume. Comments such as "type-2 volume" or "type 10 are skipped" exist only to explain the numbers. I want StoreVolume.TYPE_MESSAGE, TYPE_MESSAGE_SECONDARY and TYPE_INDEX used everywhere so the meaning sits in the code.

For the case labels to compile, these must be compile-time constants whose type matches getType(). That is probably short, given the casts, and it is worth checking. Their values must stay 1, 2 and 10, or stored volumes would be misclassified. The JSON output ("primary", "secondary", "index", isCurrent) should not change. A test should list volumes of each type and pin down that each one lands in the right array with the right volumeType. Volumes of any other type should still be left out.